The search-result class in our LDAP library uses terse, unclear local names such as addusers, lusers, ulist, m and tempUser. This makes concat, convertToMap and the map-to-rows conversion harder to read than they should be. toString also appends a pointless empty string. Related classes are getting their parameter and variable names cleaned up in the same pass, so this class should follow suit. The names should say what they hold: users being added, per-user maps, and attribute-value rows. Behaviour must stay exactly the same, because callers depend on these conversions.

The concat method reads newresult's users into a local called addusers. It returns early with a debug log when that list is null or empty. When the current attributes contain all of the new ones, it appends the new users and adds their count to returnCount. convertToMap builds a list called lusers. It returns null if users is null, then for each row ulist it walks the attribute keys by index and fills a HashMap m. The reverse conversion loops over maps named m and builds a tempUser list per map, in attribute order. None of these names tells a reader what shape the data has, and that matters here because the class moves back and forth between rows (lists of values aligned with attributes) and per-user maps.

I'm renaming rather than restructuring. The code also suggests other cleanups: convertToMap allocates its list before the null check, and it rebuilds the keys array on every row. Changing either of those would go beyond a readability pass. The other classes changing alongside this one are also mostly renames and constant reuse, so I keep the logic identical. The new names are addedUsers, userMaps, row and userMap. I reuse row in both conversion directions, since a row means the same thing in each. In toString I drop the trailing empty string. Concatenating an empty string after an int adds nothing, so the output text stays the same.

The edge cases to keep are the ones that already exist. concat returns early on a null or empty user list. convertToMap returns null when users is null. Rows are read positionally against the attribute order, so a row shorter than the attribute list still fails the same way as before. Each rename has to cover every use inside its method, or the code won't compile, so I'll check each loop body carefully.

A test should pin down behaviour across the rename. convertToMap on a known result should produce the expected maps, and for a null user list it should return null. A map list converted back into rows should keep attribute order. concat with matching attributes should add to returnCount, and with an empty result it should leave everything unchanged. toString should yield " Result Size : N" and " Result Size : 0" when users is null.